After the sign-up screen is recreated from saved state, the restored sign-up data is incomplete. The AppsFlyer identifiers, the device ID and the numeric country code come back empty. The sign-up mode chosen by the subclass is lost, and the registration model still points at the old data object. As a result, a registration submitted after process death or rotation can send wrong or missing values. Restoring from a bundle should give a fully populated sign-up object, keep the mode, and leave the model consistent with it.

Right now `restore` swaps `signUpTO` for a brand-new `MarketsSignUpTO` built by `restoreSignUpTO`. That builder copies first name, last name, phone, country, language, currency, trading experience and the other saved fields. It never reads the AppsFlyer user id, the AppsFlyer UID or the country code, even though keys for them exist, so those come back null or default. The device ID is not restored either. The mode is never saved at all, so the fresh object loses whatever the subclass set. `model` was built around the previous `signUpTO`, so after restore it probably still references the discarded instance and edits go to the wrong object.

In `restoreSignUpTO` I read the two AppsFlyer strings with `getString` and the country code with `getInt` next to the existing reads. The device ID I take from `getApp().getDeviceUUID()` rather than the bundle, because it is a property of the installation and can always be recomputed. I want to keep the mode out of the bundle. The alternative is to mutate the existing `signUpTO` in place, but `restoreSignUpTO` already returns a new object. So in `restore` I copy the mode from the current `signUpTO` onto the restored object before replacing it. This relies on the subclass having set `signUpTO` before `restore` runs; probably it does so in its constructor, but that needs a look. Then I rebuild `model` with `new RegistrationModel(signUpTO)`.

A missing country code key reads back as 0, matching how the enum fields behave. A test should save a populated holder, restore it into a fresh one, and check that the AppsFlyer ids, country code, device ID and mode survive. It should also check that `model` wraps the new `signUpTO`.